The board's stroke and shape color comes from a helper named getCurrentColor in the general courseware operations file. The name does not say that it returns the pen palette index the user picked on the toolbar. The courseware helpers should be grouped by purpose, with session-related extension helpers together and clearly named. The whiteboard view should keep picking up the toolbar pen color exactly as it does today.

Today PenWhiteBoardView calls CourseWareOpsKt.getCurrentColor() in two places. One sets the color of the shape preview it builds during touch handling. The other sets the color of the realtime pen event it emits. The helper lives in a grab-bag Kotlin file, and its name hides that it is a palette index taken from the session's pen style. I'm splitting the session-centric helpers (sendPageState, a canUploadImage check, and the pen color getter, renamed getPenColor and returning CourseSession.getPenStyle() as a Byte) into a file with an explicit JvmName of CourseSessionExtKt. The old file gets a pinned JvmName of CourseWareOpsKt, so the Java class names stay stable if anyone renames the source files.

In this view the change is just an import swap and two call-site renames. The value assigned should be the same, so shape.color and penEvent.color behave as before. Any other Java callers of getCurrentColor, sendPageState or getCanPlayMedia (now canPlayMedia) probably need updating and still need a look. A test should check that the preview shape and the emitted pen event both carry the pen style currently set on CourseSession.